The awning view's position percentage is always truncated toward zero, so a position just under a whole percent reports one percent too low, and converting a percent to a position and back can lose a step. It should report the nearest whole percent.

The method getPositionPercent is the inverse of getMyPosition. It maps mY, offset by mMinAwningHeight and mBottom's height, onto 0–100 and casts the result to int. That cast truncates toward zero, so any fractional result is biased downward. If getMyPosition turns a percent into a position that comes back a hair under the whole number, the percent drops by one. The doc comment even admits that only the clamped maximum ever reports 100. The fix is to round to the nearest whole percent with Math.round. Math.round must produce an int here, so the expression is probably float arithmetic (mY is probably a float). If it turns out to be double, it needs a cast. The doc comment also needs updating. The examples still hold: 133.5 gives 50 and 216 gives 99. The remark about only the maximum reaching 100 no longer applies, so it goes.

For edge cases, Math.round rounds halves upward, toward positive infinity, so an exact .5 goes up. If mY can sit below the minimum offset, negative results now round rather than truncate. A test should pin the 133.5→50 and 216→99 examples from the comment. It should also check that a value just below a whole percent rounds up, and that the round trip through getMyPosition returns the starting percent across 0 to 100.